When adding a staff member, if the server call succeeds but reports a result that is not true (false or missing), the screen stays stuck on the loading indicator and the entered information is not kept. The user should instead see the loading dismissed, a failure message, and their entered staff details saved so they can recover them.

Right now the subscriber in AddStaffActivity only handles the case where booleanStaffResultBean is non-null and getData() is true: it publishes the update, hides loading, clears the cached create info for the biz account, toasts success and finishes. Any other result falls through silently, so the loading indicator never goes away and nothing is saved. There is also a hidden hazard: getData() returns a Boolean, and unboxing it in the condition throws if the server sends a null data field. Comparing with Boolean.TRUE.equals avoids that and treats null the same as false.

For the non-true branch I want to mirror what a failure should feel like: hide loading, call doSaveStaffInfo() so the request is kept for recovery, and toast staff_save_staff_info_failed. I should probably check that the Throwable handler does something similar, so both failure paths behave the same. A test should cover data true, false, null, and a null bean, confirming loading is hidden in every case and the info is saved only when the result is not true.